The activity-item deserializer has fallen behind the rest of the codebase. Several model, DAO and backend classes it imports now live under the `com.android.soltator` packages. The model converter and the current-user query helper have moved too. Some activity object types also go by new names. As a result the deserializer no longer matches the project and breaks the build, and activity feed entries stop parsing. It needs to work against the current locations and names. Parsing must behave as before: user vintages keep their locally stored wishlist date, top lists are converted before they are attached, and unknown types are still skipped.

Right now `ActivityItemTypeAdapter` switches on the item's object type and deserializes the `object` field into the matching backend class. For `user_vintage` it finds a local `UserVintage` row for the current user and that vintage, and copies the wishlist date across if the row exists. For `top_list` it runs `ModelConverter.convert` before attaching the list, and fills `object_id` from the list id when it is zero. For `wine_style` with a `leveled_up` verb it builds a `UserWineStyle`. `unspecified` does nothing.

All of this points at locations that have moved. `User`, `UserVintage`, `UserVintageDao`, `UserWineStyle` and `WineStyle` now sit under `com.android.soltator.databasemanager.vivinomodels`. `StoryBackend` is under `com.android.soltator.jsonModels`, and `MenuScanFull` under `com.android.soltator.restmanager.jsonModels`. `TopListBackend`, `UserVintageBackend`, `UserWineStyleBackend`, `VintageBackend` and `WineStyleBackend` are under `com.android.soltator.restmanager.vivinomodels`. The related files for `ActivityStore` and `UserVintageRepository` already import from these places. Other imports stay in the `com.android.vivino` packages: `ActivityVerb`, `ActivityItem`, `ActivityItemBase`, `WebContent` and `UserBackend`. I only move the ones that actually moved.

The helpers have changed as well. The current-user condition on `User_id` should come from `CommonHelpers.propertyCondition`, which `ActivityStore` already imports from `app.helpers`. I replace the `QueryConditions.matchCurrentUser` call with it. Before relying on it I still need to check that it really limits the query to the signed-in user's id. `UserVintageRepository` spells out the same filter as `User_id.eq(CoreApplication.getCurrentUserId())`, so that is the behaviour to confirm. `ModelConverter` now comes from `data.converters`, and the top-list conversion goes through `saveTopList`. I keep the order, converting before `setObject`, so the item only ever holds the converted list.

The enum constants were renamed, so `top_list` becomes `toplist` and `wine_style` becomes `style`. `ActivityStore` made the matching move from `article` to `web_content`. I also need to check whether the type enum still has an `unspecified` constant; it probably doesn't. I could look for a new catch-all constant and name it, but I use `default` instead. That keeps the "unspecified objects are not parsed" behaviour and also covers any other constant with no branch, while tying the switch to no particular name. In a Java switch over an enum, unlisted constants already fell through with nothing done, so adding `default` changes no result for them.

Some edge cases stay as they are. If no local `UserVintage` row exists, the server's wishlist value is left untouched. Top lists only set `object_id` when it is zero. The `style` branch still overwrites `object_id` every time when the verb is `leveled_up`. I don't touch these. Other files switching on the same renamed constants, or importing the old paths, have to follow too. Some of that work is probably already done, but I will search for remaining references.

A test should deserialize one sample per type. A `user_vintage` payload with a stored row for the current user should pick up that row's `wishlisted_at`. The same payload with a row for another user, or no row at all, should keep the server's value. A `toplist` payload with `object_id` zero should come back with the list's id and the converted list as its object. A `style` item with `leveled_up` should carry a `UserWineStyle`. An unknown type should return the item with no object set.